On the nickname screen, if the server reports success for nickname login or registration but sends no login payload, the app crashes with a null pointer. That case should be treated as a failed request, so the user gets the normal failure handling instead of a crash.

Both success callbacks in NickNameActivity read data.getData() straight away. They call getToken() on it, store it with SpStorage, and pass it to AppConfig.setLoginInfo. In the first callback this is unconditional. In the second it happens whenever the code is not 40015, 40029 or 40030. Nothing checks whether the LoginModel is present. So a success response with an empty data field throws a NullPointerException before any login state is saved.

I plan to check the payload at the top of each success path. If it is null, I call the callback's own onFail with an IllegalArgumentException and return. This reuses whatever failure handling onFail already does, and it avoids writing a null token or partial login info.

In the second callback the check goes inside the code branch. That way the 40015, 40029 and 40030 handling stays as it is.

A test should feed each callback a response with null data. It should confirm there is no crash, that onFail runs, and that no token or last-login account is saved.